Starting an upload of a file message twice at about the same time can run two parallel uploads of the same file, even though duplicates are meant to be refused. A file message without an md5 is not handled on purpose and may fail in an unclear way. Wanted: only one upload per md5 at a time, and a clear upload failure for messages that have no md5.

Today uploadFileMessage checks uploadingTasks.containsKey(md5) inside a synchronized block, but nothing is put in the map at that point. Then getProgress blocks on the server reply before realUpload runs. So during that wait a second call for the same md5 sees no entry and starts its own upload. A null md5 is never checked, and if uploadingTasks is a ConcurrentHashMap it probably throws on a null key. I'll reject a null md5 early with notifyFileMessageFailed and CubeErrorCode.UploadFailed.

To claim the slot, I'll use putIfAbsent with a placeholder HttpRequest as one atomic check-and-claim, instead of a separate check and later put. realUpload probably replaces that entry with the real request. In a finally block I'll call the two-argument remove(md5, pending), which removes only my placeholder and never the real request. That frees the slot when getProgress returns -1, when it throws, or when realUpload never records anything. In the -1 case I'll also free the slot before sendMessage, in case that path starts an upload again at once. I still need to confirm that uploadingTasks supports putIfAbsent and remove(key, value) atomically and that realUpload stores under the same md5 key.

Tests should check these cases. Two concurrent calls for one md5 reach getProgress only once. A null md5 reports UploadFailed. After a -1 result or an exception the md5 can be uploaded again. After realUpload the real request entry is still in the map.